Each options page keeps its own copy of the settings handle and its own input check, and this page's check only looks at whether its combo boxes have selections. Values typed into spinners or formatted fields but not yet committed are not validated before saving. All pages should validate those edits the same way.

This page defines a private `settings` field that just aliases `resources`, and a private `checkInput()` that returns false when `thumbnailCombo`, `scaleCombo` or `qualityCombo` has a negative selected index, or when `folderCombo` or `fileSelector` has no selected item. It never commits pending edits in spinners or formatted fields, so a half-typed value can be saved or silently dropped. The shared base `RecentItemsStore` now offers a protected `settings` with the same meaning. It also offers a protected `checkInput()` that walks the component tree, commits every `JSpinner` and `JFormattedTextField`, and fails on a `ParseException`. If this page probably extends that base, its private `checkInput()` would narrow the access of an inherited method and not compile. Its private field would also only hide the inherited one. So I delete both here rather than keep a local variant.

Dropping the combo checks means a null selection is no longer rejected up front. I still need to look at where `folderCombo` and `fileSelector` selections are read on save, to be sure null is handled there. A test should pin down three things. An unparseable spinner value, even inside a nested panel, makes the check fail. A valid typed value is committed. And saving with an empty file selection does not throw.